The palette decoding code uses local names that misdescribe what they hold. The count of palette indices packed into each long is named `shortsPerLong`, though the entries are not shorts and can be 4 or more bits wide. The bit position inside a long is named `startByteBit`, though it counts bits, not bytes. Readers of this bit-twiddling are misled. The names should say what the values mean. Decoding behaviour must not change.

The packed decoder takes `bitsPerIndex`, which is the larger of 4 and the bit width of `paletteSize - 1`. It derives from that how many indices fit into one long, `Math.floorDiv(64, bitsPerIndex)`, and then peels off that many masked values per long until 4096 entries are filled. The variable holding that count is called `shortsPerLong`. Nothing here is a short: the index width is whatever `bitsPerIndex` says. The name only confuses, so I am renaming it to `indicesPerLong`, which matches the comment about palette entries fitting into a long.

In `decode113Index`, `startByteBit` is `(bitsPerIndex * index) & 0x3F`. That is the bit offset of the index inside the long at `startIndex`, in the range 0 to 63. It has nothing to do with bytes. Calling it `startBitOffset` makes the straddling case read properly: the low bits come from `startIndex` shifted right by the offset, and the high bits come from `endIndex` shifted left by 64 minus the offset. I am only renaming these locals. I am not restructuring the logic, because the arithmetic is correct and a rename keeps the review trivial.

Both names are method locals, so no callers change. This fits the other parameter renames going in alongside it, such as `oId` becoming `elementType` and `delayValue` becoming `denominatorValue`. Behaviour stays identical. Existing decoding tests should still pass unchanged, including the case where an index straddles two longs.